When a transcription file upload hits a transient network failure, it is never retried. It fails at once and is reported as an upload error. Uploads should be retried a few times after network errors, so that brief connectivity drops don't fail the whole transcription request.

Right now `uploadFile(userId, filePath)` is followed by `onErrorResumeNext`, which turns every error into an `UploadException` wrapping the `AppException`. Only after that does `retryWithDelay(3, 3000L)` check `it is UnknownHostException`. Because of the wrapping, the retry predicate can never match, so the retry is dead code. A raw `UnknownHostException` check would also be narrow, since other network failures would be missed.

I'll move `retryWithDelay` directly onto `uploadFile`, ahead of the wrapping. Its predicate will go through `ExceptionHandler.handleException(it) as AppException` and retry when `code == 4`. That is probably the code the handler assigns to network errors, and I still need to confirm it in `ExceptionHandler`. Checking the normalized code is broader than the single `UnknownHostException` type and uses the same cast the wrapper already relies on.

Once retries are used up, or for any other code, the error still reaches `onErrorResumeNext` and becomes an `UploadException`, so `parse()` keeps telling upload failures apart.

A test should cover three cases:
- A code-4 failure followed by success is retried and succeeds.
- Persistent code-4 failures end in an `UploadException`.
- A non-network failure is not retried.